The sound-and-vibration settings test relies on fixed sleeps: roughly a second to get past the quiet period after the last tone, then a short pause for the incoming message to be handled. On a slow or loaded machine these pauses can be too short, and then the test fails or passes for the wrong reason. It should wait for the conditions the app actually checks.

Today the test calls Thread.sleep(1100) to get past the one-second quiet window after the last tone. It then sends "settings-2", sleeps 300 ms, and asserts that no vibration or message tone happened. Neither sleep is tied to anything the app does. The first one counts from when the sleep starts, not from when VibratorUtil recorded its tone. The second one only hopes the app has reached the tone logic by then. If the app never gets there, the null assertions pass vacuously. I could lengthen the sleeps, but that only makes the test slower and is still a guess. Advancing the Robolectric looper clock wouldn't help either: the app compares System.currentTimeMillis, as the comment says.

Instead I read VibratorUtil's private lastToneTimeMillis through ReflectionHelpers and wait with waitFor until the wall clock is at least 1000 ms past it. After the send, I wait until that field changes. That proves the app took its tone step for the message before I assert that no vibration attributes and no tone were produced. I'm assuming the tone step updates lastToneTimeMillis even when audio and vibration are both off. That still needs checking in VibratorUtil; otherwise the second wait would time out. Both waits are wrapped in assertTrue so a timeout fails loudly. The method no longer needs throws InterruptedException. Other tests get the same treatment with the clocks they depend on.